The lifecycle holder that runs a provider and disposes its result is tied to the app's own callback interface (attach, release, onStart). It cannot take part in the Compose remember lifecycle, so disposable effects such as the map restorer cannot be driven by the runtime. The holder should follow Compose's remember/forget/abandon lifecycle, and disposal should stay idempotent.

Right now LifecycleHolder implements LifecycleCallbacks. In attach it invokes the provider with EffectScopes.DEFAULT and casts the result to LifecycleComponent. In release it disposes that component if it is non-null and then nulls the field, so a second release does nothing. onStart is empty. Because the holder speaks a private callback protocol, the Compose runtime cannot notify it when it enters or leaves composition. I want it to implement RememberObserver instead. onRemembered builds a fresh DisposableEffectScope, invokes the provider with it and stores the result as a DisposableEffectResult. onForgotten keeps the same null-check, dispose and clear pattern. onAbandoned stays empty, as onStart was.

Wrapping the old interface in an adapter would keep two parallel lifecycles, so I switch the types directly. That means the providers must now return DisposableEffectResult. MapRestorer moves to that interface together with this class. Other implementers of LifecycleComponent, and any callers of attach or release, still need a look. A test should check that the provider runs once on remember and receives a scope, and that dispose runs exactly once even if forget happens twice. It should also cover forget before remember, where the component is null.